In the swipeable favorite row, swiping left reveals the favorite and delete actions, but tapping them does nothing. Once a row is revealed, the action area also seems to collapse instead of staying open, and the row does not come to rest at the width of the delete action. Revealed actions should stay visible and respond to taps: delete should always work, and favorite should work whenever the row is allowed to reveal.

Right now `SwipeFavoriteRow` picks `actionWidth` based on `isRevealed(revealedState)`. When the row is not revealed, it uses `revealWidth`. When it is revealed, it follows `hintOffset`, staying at 0 until the hint passes 16dp. The comment on that branch talks about the hint, but the condition checks the revealed state. So the hint-following width kicks in at exactly the wrong time. Once a row is revealed, `hintOffset` is probably at rest, and the action area shrinks to `zeroDp`. On top of that, both `FilledIconButton`s have `enabled = false` hardcoded, so they could never receive a tap even if they were visible.

I'll make the branch depend on `isHintAnimating.value`. The hint-driven width then applies only while the hint plays, and every other time the area follows `revealWidth`, including after a real reveal. The 16dp cutoff stays as it is so it still lines up with the end padding dropping. The favorite button gets `enabled = canReveal`, because favoriting only makes sense when the row can reveal. Delete gets `enabled = true`.

The drag-end settle currently animates to `-targetWidth`. The snap rule is written in terms of the delete width, so I'll settle at `-widthOfDeleteButton` and update the comment to match.

Tests should check four things. After a reveal, the action area has non-zero width and tapping delete calls `deleteItem`. Tapping favorite calls `onFavorite` only when `canReveal` is true. The offset comes to rest at minus the delete width. The hint animation still controls the width while it runs.